The presenter stamps outgoing messages with the current time in two places: the normal send path and the send path that takes its id from the stanza. Each place repeats the same block that takes the current time, formats it for display, and adds a comma when the locale's format has none. The copies can drift apart, and their comments already disagree: one says the comma goes at the first space, but every space is replaced. I want both paths to stamp messages the same way, kept in one place with an accurate comment, and the visible behaviour unchanged.

Today both `sendMessage` and the other send method, which sets `msg_id` from `message.getStanzaId()`, run the same steps inline. Each gets a `Calendar` for now and stores `getTimeInMillis()` in `msg_time_long`. Each then formats that time with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` into `msg_time`. If the result has no comma, each calls `replace(" ", ", ")`, which puts a comma at every space, not just the first. Only after this does each method build the `RegistrationIntentService` intent with the message as an extra. So the timestamp has to be set before the intent is built in both places.

I'll move the block into one private static helper that takes the `Messages.Message` and fills in both time fields, and call it where the inline code is now. It needs no presenter state, so it can be static. I considered passing the formatted string or the `Calendar` back to the callers, but each caller only ever writes these two fields onto the message. Having the helper write them keeps each call site to one line. I'll keep the steps exactly as they are, including `cal.setTime(new Date())` and the contains-comma check, so nothing changes at run time.

The comma rule is the edge case. Formats that already have a comma are left untouched. A format without one gets a comma at each space, so a date with spaces inside it gets several commas, not just one between date and time. I'm keeping that behaviour as it is. I'll fix the comment so it says "each space", since the old "first space" wording was wrong. The second method's comment referred back to `sendMessage`, so it goes away with its copy. The imports for `Calendar`, `Date` and `DateFormat` are still used by the helper, and no other file needs to change.

A test should check that each send path leaves `msg_time_long` within a moment of the current time. It should check that `msg_time` equals the MEDIUM/SHORT format of that same instant, with the comma rule applied: unchanged when the format already has a comma, commas at every space when it has none. It should also confirm that both paths produce the same result for the same instant and locale.